In the birthday mini-game, opening a gift uses up one of the profile's openings and shows a prize dialog. That dialog does not tell the player how long the prize stays valid, so they may let it lapse. The dialog's note should show the prize's expiry date and time, formatted from the existing expire-date string.

Today, tapping bt_open brings up BirthdayWinDialog, and the openings counter drops to "02". The dialog has a tv_note view, and there is a txt_note_expire_date string that takes a formatted date. The existing test checks only that the dialog appears and that the counter decrements. I want the note filled with the prize's expiry, which is probably 30 days out, ending at 23:59:59 of that day. I need to check where that date actually comes from: the local backend's prize response, or a value the dialog computes. Other files likely need to change so the win result carries the expiry and the dialog formats it as yyyy-MM-dd HH:mm:ss.

The test should assert on the exact rendered text. It builds the expected string with getString(R.string.txt_note_expire_date, expiry), where expiry is today plus 30 days at end of day, so the check catches both the date math and the format. It reads tv_note from the dialog's view once the dialog is showing. Using the device's local date matches how the app will likely compute it. A run that crosses midnight could flake, but that risk is small.